The callback interfaces used by the forgotten-card adapter name their methods for one specific screen: onAddClicked/onDeleteClicked for the step buttons and onTimeSelected for the picker. These interfaces are being reused elsewhere, where those names mislead. The adapter needs to call the renamed, general-purpose callbacks, without any change in behaviour.

CardForgottenAdapter wires two RippleViews and two picker dialogs. The first ripple's onComplete calls actionListener.onAddClicked(index) and the second calls onDeleteClicked(index), both only when actionListener is non-null. Each picker listener implements onTimeSelected(day, minutes) and writes the minutes straight into the item through time.setFromMinutes or time.setToMinutes. The listener interfaces are probably being renamed in their own files so that they describe increasing or decreasing a value and a changed choice, not adding, deleting or picking a time. That makes them fit other screens. This adapter has to follow the new names: onValueIncreased, onValueDecreased and onChoiceChanged.

I keep this to a pure rename. The null guard for clicks made before setActionListener, the index passed, and the direct write of the minutes into the item all stay as they are. Every other implementer and caller of these interfaces still needs a look and an update, or the build breaks. A test should check that the first ripple still reports a value increase and the second a decrease for the same index. It should also check that a picker's choice change still updates the from and to minutes of the item.